In the drawing runner, the paint used for the "TIME LEFT" text is named as if it were yellow, but it is set to white. Readers who see that name expect yellow text and get misled. The five methods that queue animations, players, the ball, backboards and nets also name their parameter "bomb". That name has nothing to do with what these methods take. I want the names to match what the code actually does, so the rendering code reads honestly. Nothing should change in behaviour, appearance or the public method signatures callers depend on.

Today the constructor creates a Paint stored in a field called paint_yellow. It sets that paint to Color.WHITE, turns on anti-aliasing, uses text size 26 and the STROKE style. The draw routine then uses this paint to render the "TIME LEFT" string near the bottom-right corner. The field name contradicts the colour it holds, so anyone tuning the HUD would go hunting for yellow text that doesn't exist. Separately, the methods addAnimationDraw, addPlayerAnimationDraw, addBottleAnimationDraw, addBackBoardAnimationDraw and addNetAnimationDraw each take a parameter named bomb. Each one only appends that argument to its matching buffer under synchronized(this).

The cause is plain naming drift. The colour was probably changed at some point without renaming the field, and "bomb" looks like a leftover generic name. I could fix the mismatch the other way, by switching the colour to yellow to fit the name. That would change what players see, though, and the white text is the current intended look. So I'll rename the field to paint_white and keep every setter call as it is. For the parameters, "animation" fits, since every argument type is some kind of AnimationDraw.

The field is package-private, not private. Before renaming it I still need to check whether anything else in the package refers to paint_yellow. If something does, that code has to be updated too, or the build breaks. Within this class I'll update the constructor setup and the drawText call for the time. I should also search the rest of the file for any other use of paint_yellow that I haven't accounted for. Parameter names are local to each method, so renaming them affects no caller, and the method names and parameter types stay the same. The existing comment says the text size of 26 isn't scaled by beishu. That stays true, and I'm leaving that behaviour alone, because this is purely a rename.

There are no real edge cases, because the logic doesn't change. The synchronized blocks still guard the same buffer lists. The paint is configured identically, in the same order: colour, anti-alias, text size, style. The only way this can go wrong is an overlooked reference to the old field name, and the compiler will catch that.

Testing is mostly compilation plus a quick visual check. The time label should still render in white, with stroke style, at the same position. A unit test could create the runner and check that paint_white's colour is Color.WHITE and its text size is 26, so the name and the value can't drift apart again. Each add method should still put its argument into the correct buffer.